Calling showToast from Unity on a device below Android 9 (API 28) fails, because the window's display-cutout mode field does not exist there. The helper should still run and apply its window attributes on older Android versions. It should keep extending into the notch area on API 28 and later.

Right now showToast takes the activity's Window, reads its LayoutParams, and always writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into lp.layoutInDisplayCutoutMode. Then it calls setAttributes and logs. That field only appeared in API 28. On an older runtime, touching it throws NoSuchFieldError, so the whole call dies before setAttributes ever runs. The fix is to put just the cutout assignment behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check, which needs the android.os.Build import. Fetching the window, calling setAttributes and logging stay unconditional, so older devices still get the rest of the behaviour.

I'm choosing a plain SDK check over reflection or catching the error. It's the standard idiom, it's clear to lint, and it leaves no silent failure paths. For tests, I'll keep the existing assertion that SHORT_EDGES is set on a modern SDK. I'll also add a Robolectric test pinned to sdk 27 that just calls showToast and expects it to finish without throwing.